The list fragments disagree with the shared base list fragment on type arguments. Some pass none, some pass one, and one passes them in the wrong order. Each list screen should state its response type and item type, in one consistent order, so the compiler checks its data loading.

RelativesPhoneFragment extends BaseListFragment with no type arguments. It turns off pull-to-refresh and paging by assigning refreshEnable and loadMoreEnable as properties. Other fragments use isRefreshEnable and isLoadMoreEnable for the same flags, so access to these flags is inconsistent too. The base class probably expects two type parameters: the full response, then the item. ManageDeviceFragment already passes two but in reversed order, so I fix that one as well. For this fragment the arguments are BaseBean<MutableList<RelativesPhoneBean>> and RelativesPhoneBean. getFamilyNos in ApiService currently returns BaseBean<List<RelativesPhoneBean>>, so I change it to MutableList to match what loadListData must return.

I switch to setRefreshEnable(false) and setLoadMoreEnable(false) rather than property syntax, and do the same in the other fragments. This gives every subclass one form that does not depend on how the base names its accessors; those setters probably exist on the base, but I still need to check. The cast of the host activity to RelativesPhoneActivity stays as it is. A test should confirm that the fragment compiles, that loadListData's type lines up with getFamilyNos, and that the list loads in a single request with refresh and load-more both off.